The shared text helper class in cn.m4399.recharge.utils.common is called IntParser, yet it holds emptiness and validity checks, regex checks, display length, md5 and styled text as well as number parsing. The name misleads readers and callers. It should carry a name that matches its general string role.

Today IntParser is imported across the SDK for much more than integers. CustomWebFragment's hasSmsApp calls IntParser.isInvalid on the default SMS app value. Other classes call isEmpty, md5 and parseInt on it for user names, account types, patch URLs, serial checks and order signing. The class comment already calls it text helpers, so the name is the only thing out of step. I'm renaming the class to StringUtils rather than splitting the number parsing into its own class. A split would force each caller to pick between two classes, while a rename leaves every method signature and behaviour as it is.

Every import and call site has to switch together, or the build breaks. That includes this fragment, NetworkUtils, the order and signing code, the fragments and the views. Some of these files are probably in parts of the project I still need to check. No logic changes, so compiling the project is the main check. Any existing tests on parseInt defaults and md5 output should pass without being changed.